The filter entities for regions and subway lines use `RegionEntity$District` and `SubwayEntity$Station` as if they were separate top-level types, so the filter-view model code does not compile against them. District and station entries should be usable as ordinary nested types of their parent entities.

Right now `RegionEntity` declares its district list as `List<RegionEntity$District>`, and `HotelFilterModel` imports and iterates over that name. Nothing in `RegionEntity` defines such a type. The `$` form is a class-file binary name, and no declared type carries it, so the list and its getter have no usable element type. I am declaring `District` as a public static nested class extending `BaseEntity`, with `districtName` and `latLon` mapped through `@SerializedName`, and changing the references to `RegionEntity.District`. That way Gson can still build it from the nested JSON array.

The alternative is separate top-level files. The nested form keeps each element type next to its parent, though, and `HotelFilterModel` already reads it as owned by the parent. I am making the fields protected, not private, so subclasses can read them directly. `SubwayEntity.Station` gets the same treatment, and the model's imports and loops need renaming to match. A test should deserialize a region JSON with a `districts` array and check that `getDistrictName()` and `getLatLon()` come back populated. It should do the same for stations.